The audio/video call code compares chat types against bare numbers in many places. 1 means video and 2 means audio, and the only explanation is scattered comments. In PreAVChatActivity the incoming-call branches for single and group chats switch on these literals. The literals should be replaced with named, shared chat-type values so the meaning is readable and consistent everywhere. The call behaviour must stay exactly as it is.

In PreAVChatActivity, the receiving path branches on avcType with `when` arms for 1 and 2. In the single-chat branch, 1 sets TencentAVChatManager.singleUiState to RECEIVE_VIDEO_NOT_CONNECT and 2 sets RECEIVE_AUDIO_NOT_CONNECT. In the group branch, 1 sets groupUiState, calls AVChatVideoGroupActivity.join and finishes, and 2 does the same with the audio state and AVChatAudioGroupActivity. The only thing tying 1 to video is the comment "chat type 1 is video, 2 is audio". The same convention is repeated as literals in AVChatUtils, ManagerMemberAdapter, the join observers, GroupMovableViewUI and V5ChatActivity, so any drift goes unnoticed.

I want one source for these values. IMBodyBean, the result model that carries the chat type, is the natural owner. I'll refer to IMBodyBean.CHAT_TYPE_VIDEO and IMBodyBean.CHAT_TYPE_AUDIO as the `when` arms here and import that class. The constants have to hold exactly 1 and 2, and they should be compile-time constants (const val or static final) so they stay valid `when` arms and stay usable from the Java activity. Any other avcType value still matches no arm, as it does today. avcType itself is passed through unchanged to the group join calls. The other call sites change the same way.

A test should check that each constant equals the old literal. It should also check that the video and audio types still map to the same UI states and group activities, for both single and group chats.